When code asks the startup scheduler to run work for a module that has no registered startup task, the work never runs, yet the call reports success. Such work should run instead of being dropped. This file must also compile against the browser settings class in its new package.

Today the method looks up `moduleName` in `tasks`. If the module is there, it hands the runnable to `runOrQueue` along with whether we are on the main thread. If not, it returns true and does nothing with `r`. Callers probably read true as "your code ran or will run", so any work tied to a module missing from the map is silently lost. Separately, `BrowserSettings` now lives in `com.drarivik.browser.model.impl`, so this file's import has to follow it, as the other callers' imports do.

For the unknown-module branch I run `r` right away on the calling thread and keep returning true. With no task to wait on, there is nothing to queue behind, and returning false would change what callers have been told until now. I guard against a null `r`, since the known-module path also passes `r` straight through and null may be legal there. A test should check that an unregistered module runs the runnable exactly once and returns true, and that a null runnable returns true without throwing. I should also search for any remaining imports of the old `BrowserSettings` package.